Activities across the app cast every findViewById result to ListView, EditText, TextView and so on. With the current SDK these casts are redundant, because findViewById is generic. They clutter the setup code and produce lint warnings. Drop them everywhere so view lookups read cleanly, with behavior left unchanged.

In this activity, both condition_list and selection_list are assigned from findViewById with an explicit (ListView) cast. The SDK we compile against declares findViewById as a generic method returning T extends View. The compiler already infers ListView from the field type, so the cast adds nothing. The same pattern runs through the other activities: EditText and TextView fields, the tab Buttons, RadioButtons, and a RadioGroup passed straight into SG1.scaleMargins. I'll remove the casts in every file for consistency.

Where the assignment target is a typed field or local, inference is straightforward. The scaleMargins call is the case to check. Without the cast, T is inferred from the parameter type. Once the cast goes, the RadioGroup import in that file is unused and should go too. Runtime behavior is unchanged: a wrong view type still fails with ClassCastException at the same point. I'd rely on a clean compile and a launch of each screen rather than new tests.